TravelRequestsViewModel seeds its employeeNames state by reaching straight into the internal EmptyMap.INSTANCE singleton. Several other view models and composables do the same. We want every empty-map initial value to come from the public Kotlin stdlib API, so the code stops depending on a library implementation detail. Runtime behaviour must not change.

Right now TravelRequestsViewModel builds employeeNames with ComposerUtils.mutableStateOf(EmptyMap.INSTANCE, EmptyMarker.DEFAULT). EmptyMap is an internal class of kotlin.collections, so referencing its INSTANCE field from Java ties this code to how the stdlib happens to implement empty maps. The public entry point, MapsKt.emptyMap(), is what a maintainer would expect here. It probably returns that same shared instance today, so the state should start out the same, an empty map. I swap the import from EmptyMap to MapsKt and call emptyMap() in place of the field. The EmptyList.INSTANCE uses next to it are the same kind of thing, but I'm keeping this pass to maps.

The same pattern shows up elsewhere: TaskDetailViewModel, OrgViewModel2, ReportsViewModel, PolicyApplicabilityViewModel, ServerViewModel, TeamViewModel and TaskManagerViewModel, the officeHeads null fallback in DepartmentComposablesKt, and the size-zero early return in PerformanceComposablesKt. I convert all of them together so none are left behind. A quick test should check that employeeNames starts out as an empty map and that the launched loading logic still fills it in as before.